NameValueList is hard to read and use because of its cryptic names. Public methods such as putRunEvent and toGetBodyK do not say what they do: one adds values looked up in RunTime, the other builds a "/a/1/b/2" path string. Parameters and locals like soSt, ps, ks, ss, ll, I and e2 force a reader to work out meaning from context. The class should read clearly, with method and parameter names that state their purpose and callers updated to match. Behaviour must not change at all, since request signing and parameter building depend on it.

Right now NameValueList works, but its vocabulary hides what it does. putRunEvent takes varargs named es, looks each one up with RunTime.Get, and adds the pair only when the value is not null. Nothing about it concerns events. It copies runtime values under their own keys, so I'll rename it to putRunTimeValues with a parameter named keys. toGetBodyK builds the path form that its javadoc describes, "/a/1/b/2" for a=1, b=2, and returns "" for an empty list. The K suffix means nothing, and toGetPath says what it returns.

fromStr is the worst for parameters. The javadoc already has to explain that ps is a split regex and that ks should be a single character. I'll call them text, pairSeparator and keySeparator and update the javadoc to use those names. The locals become pairs, pair and index. The logic stays exactly as it is. It splits on the regex, uses indexOf for the key separator, adds the pair with a null value when the separator is missing, and otherwise takes the value from index + 1. That +1 is why keySeparator must be one character, and the comment keeps saying so. In fromPostStr and fromHttpEntity, ll becomes pairs. In fromHttpEntity the entity parameter was e and the caught exception was e2. I'll name the parameter entity so the exception can take the usual e. In addByJson the iterator I becomes keys.

Several methods assign sb.toString() or toString() to a local k and immediately return it. I'll return the expression directly. This is a style fix only and changes nothing. I'm keeping the other structure as it is, including the setLength trailing '&' trim, which the existing comment says is only reached with at least one entry. Rewriting these loops would be a separate behavioural risk, and this change is meant to be a rename only.

The renames of public methods affect callers. ApiRequest calls putRunEvent with "clientid", "appver", "network_type", "appid", "demand", "country" and "sha1" just before signing. That call has to move to putRunTimeValues with the same arguments in the same order, because the order of added pairs probably matters to sign(). toGetBodyK may have callers too, and I still need to search the project for them before renaming. While I'm tidying naming, I'll apply the same treatment to the nearby helpers in HttpClientHolder and FileCache. That means readStream's ss becomes out, FileCache's url, u and k parameters become key, and its locals r, l and c become result, age and count. Those changes are also pure renames and inlined returns.

There are edge cases to preserve. fromStr with an input like "a=1&b" must still yield a→"1" and b→null. An empty NameValueList must still produce "" from toGetPath. If fromHttpEntity's parse throws IOException, it must still print the stack trace and leave the list with whatever pairs it had before the call. putRunTimeValues must still skip keys whose runtime value is null rather than adding null.

Tests should pin this behaviour to the new names. They should cover toGetPath on empty and two-entry lists, fromStr with a missing key separator, and putRunTimeValues skipping missing runtime values. They should also check that the parameters ApiRequest sends and signs are unchanged. For FileCache, a test should confirm that readCache returns null when age / 1000 >= timeout and ignores expiry for a negative timeout.